Two behaviours of the instance data store have no test coverage. First, when an administrator updates a dynamically registered OAuth client with a PUT to client-registration/{id} using their own credentials, the client's original registration access token must still work afterwards. Second, when a user refuses every scope on the consent page, the stored answer must be listed, and deleting it by client_id and scope must remove it. Both should be pinned by tests so that changes to the registration or user-answer storage cannot silently break them.

The test class already covers dynamic client registration and reading a client back with its registration_access_token. It also has one consent test, aConsentIsKeptAsAUserAnswerThatIsListedAndDeleted. That test logs alice in at the auth endpoint for demo-client with scope "openid read", accepts the "read" grant by posting AuthGrantRefIdPfx1=on, exchanges the code for a token, and then lists and deletes the user answers. Two paths are untested: an update made by someone other than the client, and an answer that grants nothing.

For the update, I want to register a client anonymously and keep its client_id, client_secret and registration_access_token. Then alice, acting as administrator, sends a PUT to client-registration/{id} with basic credentials and a body that renames the client. I check that the PUT returns 200. The important check comes next: a GET with the original bearer registration token must still return 200. If the admin path regenerated or dropped the stored token, the client would lose the ability to manage itself, and nothing would currently catch that.

For the PUT to be accepted as alice, the instance configuration probably has to recognise her as an administrator in the form the basic-auth path yields. The setup already rewrites the test XML with string replacements. I plan to add another PrincipalId entry, "UID=alice", next to the existing "alice". That way both the plain and the DN-style principal match, and I don't have to guess which form the check compares against. It is a config change local to this test, and it should not disturb the other tests, which only need alice to be listed.

For the refusal, the login-and-consent sequence would otherwise be duplicated. I plan to pull it into a private helper that takes the user and the consent form fields as varargs and returns the access token. The existing consent test then calls it with "alice" plus "AuthGrantRefIdPfx1", "on", and the refusal test calls it with "bob" and no fields. The helper derives the password as user + "-password", which matches alice's existing credential. It assumes bob is configured the same way, which I still need to confirm in the fixture. The refusal must still produce an authorization code and a token, because "openid" alone is enough for the flow to complete. Whether the server really issues a code when every optional grant is unchecked is part of what this test exercises.

The refusal test asserts three things. It asserts that exactly one answer is listed for bob after refusing. It asserts that deletemyuseranswers with client_id=demo-client and scope=read returns 204. It asserts that the list is empty afterwards. The filtered delete is the case that matters: a refused scope is recorded differently from a granted one, and a deletion keyed on scope could miss it. I use bob rather than alice so that the alice consent test's answers cannot leak into the count, since the store is shared across tests within the instance.

Each assertion in the two new tests except the 204 check passes the JSON body or the answer as its message, so a failure shows what the server actually returned. No production code changes are planned. If either test fails, the fix belongs in the registration update path or in the user-answer deletion filter, not in the tests.